The plant capture screen's view model no longer lines up with the shared pieces it talks to. The premium-state repository, the photo-events tracker, the plant crop task and the plant result screen's argument builder now use one consistent naming scheme across all the capture screens, such as lightOn, zoomValue, fromWidget, fromGallery, addToMyYard and testError. The plant view model still calls them the old way, so it does not build. It should follow the shared naming and keep every value it sends exactly as it is today.

Today CaptureIdentifyPlantViewModel reads premiumStateRepository.isPremium as a property when it starts. It reports the photo-done event with isFlashActivated, zoom and isWidget. It builds CropTask.IdentifyPlant with isAlwaysFreeRecognition, isWidget and isFromGallery, and it passes throwable to IdentifyPlantResultFragment.buildArgs. Those callee signatures have moved to the shared names. The insect, stone and mushroom view models are being moved to the same shape: lightOn and zoomValue for the tracker, testError for result args, imageId for stone tasks, and property-style fileForSaving. So the plant screen is the one left behind.

The fix is a pure call-site rename. Premium state becomes a call, isPremium(). The tracker arguments become lightOn, zoomValue and fromWidget. The crop task arguments become addToMyYard, fromWidget and fromGallery, and the result args take testError. The values stay the same: flash is still lightState == LightUi.ON, zoom is still zoomValue.value.toFloat(), the widget flag still compares captureTask?.source to WIDGET, and addToMyYard still falls back to false. The premium check stays a one-time read at start, so the counter loop still never starts later if the status changes. I keep named arguments rather than switching to positional ones, because several of these are adjacent Booleans and order mistakes would compile silently.

The Koin module that builds this view model also needs its named arguments renamed to the constructor's new parameter names, and that wiring deserves a careful look. A test should check that the photo-done event and the crop task carry the same flash, zoom, widget, gallery and add-to-yard values as before, and that an error reaches the result screen's args.